The coupon detail paging screen needs to build and behave like the other paging screens. Today it calls the view pager through unclear short names (a type called `af` and methods called `a`) instead of the support library's public names. It logs under another activity's name, which makes its log lines hard to trace. Its `setupViews` override and its coupon fetch calls probably no longer match the base activity and the `Coupon` model. The screen should compile, keep the same paging and page-turn animation, log under its own name, and load the next page of my-coupons or history as before.

Today `setupViews` finds the pager and builds a `CouponPagerAdapter`. It sets a `PageTransformer` and the adapter, moves to `currentIndex`, and attaches a `PagingPageChangeListener`. The transformer and listener calls go through methods named `a`, and the adapter field is typed `af`. What those names refer to is unclear. The support library's public API offers `PagerAdapter`, `setPageTransformer(boolean, PageTransformer)` and `addOnPageChangeListener`, so I use those. The similar detail pager elsewhere in the project already uses `setPageTransformer` and is being moved to `addOnPageChangeListener` too, which keeps the two screens consistent. `logTag` is built from `Calling02Activity`, probably a copy-paste slip. I point it at `DetailPagingActivity` and drop the now-unused import.

`setupViews` is marked `@Override` and calls `super.setupViews()`. That only compiles if `AbstractFragmentActivity` declares it. It probably does not, so I keep the method as a plain protected method and drop both the annotation and the super call. I still need to check how the base class, or `onCreate` here, invokes it. The comment requires `coupons` and the flags to be filled before this runs, and that ordering has to stay. The coupon loads call `Coupon.fetchList`. I switch both to `fetchMemberCoupons`, keeping the argument order: context, status (1 for my-coupons, 0 for history), `currentPage`, `logTag`, handler. I still need to check that the `Coupon` model exposes that signature.

I leave the `loading` guard, the paging handlers and the setCurrentItem-after-setAdapter ordering as they are, because the comment explains why the ordering matters. A test should pin down several things. The pager gets a `CouponPagerAdapter` and opens at the stored index. A page-change listener is attached. Near the end of the list, a my-coupons load requests status 1 and a history load requests status 0, both with the current page. A second load while one is in flight is ignored. The log tag reads "DetailPagingActivity".